In the products list adapter, two local variables have names that say the wrong thing. The system language code is held in a variable called `locale`, and the drawable id for the selection check mark is held in one called `color`. Anyone reading the coupon-text or selection-highlight code is led to expect a Locale object or a colour value. I want these locals named for what they really hold, with no change in behaviour.

In the coupon branch, the code reads the system configuration's language, using `locales[0]` on API 24 and later and the old `locale` field below that. It stores that string in `locale` and passes it as the fallback to `MMkvSPUtils.getString("sp_language_type", ...)`. If the result equals "zh", the coupon description is formatted with the amount. The value is a language code string, so `language` is the accurate name. In the selection block, `color` is assigned either `R.drawable.ic_product_check` or `R.color.transparent` and then passed to `it.check.setImageResource`. A comment there already has to explain that it holds a drawable id, which shows the name misleads. I'm renaming it `checkIcon`. The background and stroke colours in the same block are set directly on the container and don't use this variable.

This is a pure rename of locals, so there are no callers elsewhere to update. I'm leaving `language` declared with `var` as it is, even though `val` would do, to keep the change to naming only. Tests can't really tell the difference. Any existing check should still show the formatted coupon text only when the stored language, or the system language when none is stored, is "zh". It should also still show the check icon only on the selected row and a transparent image on the others.